The search code in SearchActivity and ShowTextActivity treats the match result from StringUtils3.findString as a raw, untyped pair and casts its parts to int or Integer at every use. This produces compiler warnings and hides type mistakes. The match-scanning code should use a typed result so both call sites compile cleanly without casts.

In the search loop, findString returns a Pair that I store as a raw Pair. Then `(int) ind.first` and `(int) ind.second` unbox them by hand to compare them, set endIndex and fill the start and end index lists. ShowTextActivity does the same thing with an `(Integer)` cast on `.first`. Raw types give unchecked warnings. A cast also moves a type mismatch from compile time to a runtime ClassCastException. The fix is to declare `ind` as Pair<Integer, Integer> and let auto-unboxing do the work. This probably depends on findString declaring a parameterized return type, and ShowTextActivity changes with it.

The behavior has to stay the same. A match still counts only when the end is greater than the start. Otherwise the loop for this record ends. offset still moves to endIndex, so matches never overlap. A null first or second would now throw a NullPointerException on auto-unboxing, just as the explicit casts did. A test should cover repeated matches in one page, a page with no match, and the `> -1` check in ShowTextActivity.